The option screener builder view model still calls the screener configuration manager by its old method names: the label-translation call and the call that turns the selected rule map into the payload for the match-count query. The manager's API is being renamed so that each name says what it does, and the old names are going away, so this view model must move to the new ones or it stops compiling. Screen behaviour must not change: the same labels and option descriptions appear, and the same selections produce the same count.

Today the view model turns config ids into display text through screenerConfManager.translate. It does this in several places: the selected option description, falling back from prettyId to id when prettyId is empty; the comma-joined text for multi-select rules; the category labels built from conf.groups; rule names; and the description of a list-type rule's listValue. Separately, the count refresh passes the state's ruleMap through screenerConfManager.buildRuleMap before calling queryCount, and the result's total is written into version. The manager's method names are changing, so every one of these call sites has to follow.

My understanding is that this is a pure rename. The single-id translation becomes one method, and the rule-map conversion becomes its plural counterpart. The plural name suggests the conversion mainly maps the map's values through the same translation, but I still need to open the manager and confirm that it returns the same shape queryCount expects and does the same work buildRuleMap did. I could keep deprecated aliases on the manager and leave this file untouched. I'd rather update the callers directly so the manager has one clear name per operation and nothing lingers. Any other callers of the old names elsewhere in the project also need a search, or the build breaks.

Nothing around the calls changes: the prettyId/id fallback, the early return when ruleMap is null, and the success and failure lambdas passed to queryCount stay as they are. A test should pin down that category labels and option descriptions still resolve through i18n, including the case where prettyId is empty. It should also check that the map passed to queryCount for a given selection is the same as before, so the count the user sees is unchanged.